The parameter and local names in ReflectorFields are opaque. The constructor takes `n` and loops with `n2`, and `getReflectorField` takes `n`, so a reader cannot tell a count from an index. Give them descriptive names, in line with the renaming going on in ReflectorField and nearby classes. Behaviour must stay exactly the same, because callers depend on the current semantics.

Today the ReflectorFields constructor takes a count `n`. It stores that count in the `fieldCount` field and sizes the `reflectorFields` array with it. It then walks a counter `n2`, starting from `intConstants[0]`, and builds a ReflectorField for each slot using `fieldType` and the slot's position. `getReflectorField(n)` returns the element only when the array is non-null and `n` is at least 0 and below its length. Otherwise it falls through to the path that presumably yields null. Nothing is broken. The names simply hide the fact that one `n` is a count and the other is an index. This is the same cleanup I am applying in ReflectorField, where `clazz`/`n` become `targetFieldType`/`targetFieldIndex`.

I'll rename the constructor argument to `fieldCount`. It shadows the field of the same name, but every assignment already goes through `this.fieldCount`, so this is harmless. The loop counter becomes `i` and the accessor argument becomes `index`. I'll leave the odd `"".length()` statements and the constant-comparison guards untouched, because any semantic change is out of scope. Parameter names don't affect Java call sites, so no other code needs to change. A test should pin down behaviour: a reflector with an existing class gets `fieldCount` entries. `getReflectorField` returns null for -1 and for a value equal to the count. It returns the matching ReflectorField for an index inside that range.